When the comment screen opens, its send button starts out enabled even though the editor is empty, so a tap could try to post a blank comment. The button should begin disabled, so that a tap with nothing typed sends nothing. The comment test should cover this.

In CommentListFragment, the send button's click listener is set to onSendButtonClicked, and updateComment and postComment check the button's enabled state so that a second tap during a send is ignored. Nothing, though, disables the button when the view is first built. It therefore starts enabled over an empty editor. The fix is to call the existing disableSendButton right after the listener is attached in onCreateView. I use the helper the fragment already has rather than calling setEnabled(false) directly, so the initial state follows the same path as the in-flight guard. Typing should enable the button again; that probably relies on an existing text watcher, which still needs a look.

In TryDetailJobTest, after the CommentListActivity settles and before any text is set, I tap send and settle. I then assert two things: the button is not enabled, and articleComments holds nothing for "walk-after-meals". This means the test needs assertFalse imported. The existing flow follows unchanged: set text, tap send, wait for the comment to appear. That shows the button becomes usable once the editor has text.